If a comment's copy/delete menu is open, or its delete confirmation is showing, when the screen rotates or the process is restored, the app crashes. The fragment manager cannot rebuild the menu dialog after the activity is recreated. Both dialogs should close quietly after the rotation.

CommentOptionsDialog takes commentId, objType and content as required constructor parameters. The fragment manager re-creates fragments after a rotation or process restore by calling a no-argument constructor. With no such constructor the dialog cannot be rebuilt, and the activity crashes. I could pass these values through arguments and rebuild the menu from them. But BaseBottomDialogFragment already dismisses an instance re-created with no arguments, so the menu only needs to be constructible. Giving the three parameters defaults (0, 0 and an empty string) makes Kotlin generate a no-arg constructor. The placeholder values are never used because that instance is dismissed. I'll record this in the KDoc so nobody takes the defaults for real data.

The confirmation that the delete option opens also gets re-created from saved state, so the test covers it as well. The test opens the menu in MyContentActivity, taps ll_del, waits for the ConfirmDialog, then calls recreate(). It should then find neither a CommentOptionsDialog nor a ConfirmDialog in the fragment manager, and no crash.